StickerView2 and several nearby classes still carry raw numeric literals where named platform constants exist. The default sticker colour is written as -16777216 and needs an explanatory comment. The rotation handling converts radians to degrees by dividing by a hand-typed 3.141592653589793. These magic numbers make the code harder to read and review. Someone reading a colour or angle calculation should be able to see at a glance what value is meant. Behaviour must stay exactly the same.

In StickerView2 the public color field starts as -16777216. A comment is needed just to say this is 0xFF000000, opaque black. The rotate touch handler works out an angle twice with Math.atan2 and then multiplies by 180.0d and divides by the literal 3.141592653589793d. It does this once on down, to set rotateStartAngle and rotationOffset, and again on each move, to set rotateAngle. The values are correct, but a reader has to check them by hand. Android's Color.BLACK is exactly that int and Java's Math.PI is that double. I can swap each one in and change nothing, and the comment on color is no longer needed.

I could have used Math.toDegrees on the atan2 result. That is tidier, but it might not give bit-identical floating-point results to multiplying by 180 and then dividing by Math.PI. It would also be a bigger change to the arithmetic than this cleanup needs. So I keep the existing expression and its order of operations and only name the constant. The comments about the angle range and the rotation offset example stay as they are.

StickerView2 needs an import for android.graphics.Color. The same kind of cleanup applies elsewhere. MirrorEditorFragment's window layout and background become MATCH_PARENT and Color.BLACK. The π literal in PathParser's segment count becomes Math.PI. ColorPickerPanelView's default colour becomes Color.BLACK. The -16711936 in SplashLayout becomes Color.GREEN. Nothing should change in behaviour. A simple test is that a new sticker's color still equals 0xFF000000. Another is that a drag starting at a known point relative to the centre gives the same rotateAngle and parent rotation as before.